The update checker hard-codes its build facts. It assumes the RuStore distribution, a release (non-debug) build, and installed version code 5. Builds for other stores, debug builds, and any release after version 5 therefore get the wrong answer on whether to check for updates, whether the backend URL is allowed, and whether an update is newer. The checker should take these values from the actual build configuration.

Right now `checkOncePerSession` asks `StoreDistribution.allowsExternalUpdates` with the literal "rustore", so every build flavor acts like RuStore. `check` passes `false` as the debug argument to `PaymentBackendUrlPolicy.isAllowed`, so a debug build is judged by release rules. It also compares `latestVersionCode` against the constant 5L, which means that once the real version code passes 5, any older version the backend still advertises would be reported as an update. These look like placeholders that were never wired up. The values we want already exist per build as `BuildConfig.DISTRIBUTION_STORE`, `BuildConfig.DEBUG` and `BuildConfig.VERSION_CODE`. The payment module, paywall view model, billing lifecycle and payment repository are being moved to the same fields, so every store decision agrees for a given build. Reading `BuildConfig` directly matches how those other classes do it, and I prefer that to injecting a separate config object just for this class.

The comparison stays "less than or equal": an equal version code is not an update. The base URL here is still a literal, and changing it is out of scope for this work. A test should pin down three things. The check returns null for a store that disallows external updates, and it does so without consuming the once-per-session flag. An update with the same version code as the installed build is rejected, and one with a higher code is reported.